When I upload a file through LunaManager's uploadFileWithProgress, the progress listener is called on a background network thread. Any listener that updates views, such as a progress bar, then crashes or has to post to the UI itself. Progress callbacks should arrive on the main thread, the same as the upload results.

uploadFileWithProgress runs its chain with subscribeOn(Schedulers.io()) and passes the caller's UploadProgressListener straight into uploadSingleFile. The request body invokes that listener as bytes are written, so every uploadProgress call happens on the network thread. The Javadoc only promises that results arrive on the main thread, and that is what callers rely on for UI work. I wrap the listener in a lambda that forwards each call through AndroidSchedulers.mainThread().scheduleDirect, and I update the Javadoc to say progress also arrives on the main thread.

I keep the fix here rather than changing uploadSingleFile or the body, because other callers of uploadSingleFile probably expect the current threading. Each scheduled call captures its own written, total and done values, so a fast sequence is delivered in order without later bytes overwriting earlier ones. A scheduled call may still reach the listener after the subscriber disposes; that is a separate issue and this fix doesn't address it. A test should check that uploadProgress runs on the main looper and that the final done=true call arrives.